The alert dialog builder has an unclear method name, setCancelable2, for making a dialog non-dismissable. It should use the ordinary cancelable name everywhere, including the guest Wi‑Fi terms dialog. That dialog must still resist dismissal and only close through its own buttons.

In GuestGroupActivity, two branches of a switch build the same guest Wi‑Fi statement-and-terms dialog with MLAlertDialog-style chaining: a title, a cancel button that calls dialog.cancel(), a "sure and open" button that calls enableGuestWifi(), then setCancelable2(false), create() and show(). The "2" suffix is unclear, and the builder is probably being reworked so the method is just setCancelable. So every caller has to move over together: this file and the network-error, shutdown and parental-control screens, plus probably others.

I am keeping the call chain and its order, and only changing the method name. I still need to check that the builder's setCancelable returns the builder itself, so create() still chains. It must also do what the old method did, not some inherited version with different behaviour. A test should open the terms dialog from both branches and confirm that back and outside taps do not dismiss it, while cancel and confirm still work.